The new/edit client screen has two bugs. Leaving the address field logs nothing. Instead the fax field's focus-change log is registered a second time where the address one belongs. Also, a malformed or too-short birth date makes date validation throw and crash the screen. The wanted outcome is that the address field's value is logged when it loses focus, and that a bad birth date is reported as invalid rather than crashing.

In the block that wires up the complementary-data fields, `campoEndereco` is looked up right after `campoCEP`. The focus listener attached next, though, is on `campoFax` and calls `lap.salvarLog` with "campoFax" and the fax text. This is a copy-paste slip. It probably re-registers fax logging, and the address field gets no listener at all. I'll attach the listener to `campoEndereco` and log "campoEndereco" with its text under the same "atividade_novo_editar_cliente" key, matching the other fields. I should still check that `campoFax` is assigned and has its own listener elsewhere, so fax logging isn't lost.

`validarDataNascimento` slices the trimmed text by fixed positions for day, month and year, then parses them. Its own comment admits that short text throws StringIndexOutOfBoundsException and non-numeric parts throw NumberFormatException, and nothing catches them. I could pre-check the length and characters, but that repeats the parsing rules and can still miss cases. Wrapping the existing body in a try and returning false for IndexOutOfBoundsException and NumberFormatException is simpler, and it keeps the current rules for well-formed dates. I'll update the comment to match. Tests should cover an empty string, text shorter than the slice positions, and "aa/bb/cccc", all returning false, plus a valid date like "15/03/1990" whose result is unchanged.